In the friend-detail screen, the private method that asks the server whether the viewed user is a friend is called `isMyFriend()`. That name reads like a boolean getter, but it returns nothing and only fires an async request. It should be renamed so it reads as an action, and callers should stay unchanged in behaviour.

`initData()` calls `isMyFriend()`, which calls `NetUtils.isFriend(username, ...)` with a `SuccessListener` and returns void. The answer arrives later in the callback. The comment in `initData()` already explains that, because the check is async, the passed user's `getIs_friend()` flag is applied right away to hide friend-only controls. A method named like a predicate that returns nothing invites someone to write `if (isMyFriend())` or to expect a synchronous answer. Renaming it to `checkIsMyFriend()` makes it clear that it starts a lookup. I'm only renaming, not turning it into something that returns a value, because the result can only come back through the listener.

The method is private, so the only callers should be in this activity. `initData()` is the one I know of, but I'll search the class for any other call. The call order and the `mUser` flag handling stay as they are. Since nothing changes in behaviour, a test would only need to confirm that opening the screen still triggers `NetUtils.isFriend` once with the username.